After signing in, the account screen records the wrong id as the member id. It takes the id from the member profile object, but elsewhere the member's own id is stored as the user id. The member id here should match what SignHandler stores, so later lookups by user id stay consistent.

In the sign-in response handler, the code parses two objects. jsonObject1 is described by the existing comment as coming from memberProfile. jsonObject2 is data.member. The code reads memberId from jsonObject1, so it gets the profile's id. The comment itself admits that SignHandler stores the member's id as the user id. So the two values can differ, and anything keyed on this memberId would point at the wrong record. Username and the other fields already come from jsonObject2, so the fix is to read the id from the member object too.

I keep getLong as a primitive long. A missing id still throws, and the surrounding catch leaves the screen open rather than continuing with a bad id. That behaviour stays the same, so I only reword the comment to describe the member id. A test should feed a response where the profile id and the member id differ, and check that the member id is the one used.